The account-tab test checks that the clear-cache entry shows "1.5MB". It only runs under the machine's default locale. It should also show that the text stays correct in a locale whose decimal separator is a comma, such as German, so that locale-dependent formatting regressions get caught.

The test writes a 1.5 MiB file (3 × 512 × 1024 bytes) into the sandbox and opens the account tab via accountTab. It then asserts that the clear-cache ItemClickableView reads "1.5MB". The cache size is formatted while the tab is built, and that formatting may use the default locale. On a machine with an English locale the test would pass even if the code produced "1,5MB" in Germany, so it gives no protection against the locale bug.

I'll switch the default locale to Locale.GERMANY only around the accountTab call. That is where the text is probably computed. I'll restore the previous locale in a finally block so a failure doesn't leak German formatting into other tests. Locale.setDefault is global state, which is why the restore matters. The assertion stays "1.5MB", which pins down that the displayed size uses a dot as the decimal separator even under a German default locale. If the production code formats with the default locale, this test should now fail, and that code probably needs to use a fixed locale.